When recognition finds no field on a business card, or the engine warns that the image or its chosen languages are poor, the app still goes straight on as if all were well. The user gets an empty or unreliable contact with no hint of why. Before the result is used, the user should see the poor-quality alert and choose what to do: take the picture again, change the recognition languages and recognize the same image again, or keep this result anyway. Pressing Back should leave the screen the way a cancelled run does.

Today `RecognitionActivity` takes the result bytes that come back from `RecognitionService` and passes the parsed `ContactResult` straight to `dispatchRecognitionSucceeded`. That method reads the bundles, counts the run as a success for statistics only if at least one card was found, and carries on. Nothing is checked before that. On the service side, `onProgress` receives an `IDataCaptureCoreAPI.Warning` with each progress report but only forwards the percentage, so the screen never learns that the engine had doubts. There are two causes, then: the warning is thrown away, and the screen has no step that pauses for the user.

I start with the service. It keeps the last warning from `onProgress` in a field and resets it at the start of each run, next to the cancel flag and the progress counter, so one image's warning cannot carry over to the next. I ignore `RecognitionIsSlow`, because slowness says nothing about the image or its languages. `sendResult` puts the warning into the result intent as a serializable extra beside the result bytes. I choose an extra over a new field in `RecognitionResult` so the parcel format stays the same. On the screen, the result handler sets `badQuality` from whether that extra is present.

The check goes at the top of `dispatchRecognitionSucceeded`, before statistics are tracked. If the bundles are empty or `badQuality` is set, I keep the result in `poorQualityResult`, start `PoorQualityActivity` for `REQ_POOR_QUALITY` with the image URI, the rotation in degrees and the warning flag, and return. The guard `poorQualityResult == null` is what lets the "continue" answer call the same method again without opening the alert a second time. Keeping the result in a field is simpler than sending it through the alert and back.

In `onActivityResult` I read the alert's choice from the returned action, but only when the result code is `RESULT_OK`. A Back press can return no intent at all, so reading the action first would break. "Continue" passes the stored result back to dispatch. "Recognize again" clears `recognizing`, runs `recognizeImage` on the stored image URI and clears the stored result, so the new run can be checked again. Any other answer, Back included, goes to `returnToSource()`. The alert's recapture button should end up there too, and `returnToSource` probably reopens the camera when the picture came from it. I still need to check that it does this for gallery and shared-image sources as well. I also need to check whether `poorQualityResult` and `badQuality` survive an activity restart while the alert is open, since they are plain fields.

Some edge cases. After "continue", the stored result stays in place, so a later dispatch in the same screen will not ask again. That is acceptable, because the screen moves on from there. Statistics are tracked only on the path that passes the alert, so a recapture or a second recognition does not count the abandoned run. I also need `RotationUtils.toDegrees` and `PoorQualityParams` for the alert's input, and the imports for them.

The tests should pin down several things. A picture with no card field must open `PoorQualityActivity`, and its title must be the "text not found" reason. Tapping recapture must start `CameraActivity` and finish the recognition screen. A non-slow warning must open the alert even when fields were found, while a slowness warning must not. "Continue" must open the editor with the original result, "recognize again" must start a new run on the same image, and Back must behave like a cancelled run.